The OTP verification screen in the sign-in flow no longer fits the shared sign-in code around it. It still reads the forgot-password data through old, unclear field names and asks the view model instance to classify the contact value. It also builds its top bar, snackbar host and submit action from helpers that the rest of the sign-in screens no longer use. The screen should use the same contact model, contact-type check, top bar, snackbar host and submit action as the other sign-in screens, so it compiles and behaves consistently with them.

Today `OtpVerificationContent` works out `booleanValue`, which says whether the code went to a phone number. It takes `forgetPassword`, picks `it.c ?: it.a`, and returns true only when that value is longer than 2 characters and `d.detectInputType` says it is `ContactType.PHONE_NUMBER`. A null `forgetPassword`, a null value, or a value of 2 characters or fewer gives false. The screen's `Scaffold` gets its top bar from `ScreenContentLambda4(se, se3)` and its snackbar host from `SnackbarHostContentLambda`. `OtpVerificationScreen` builds `te` from `ActionFunction(d)`. These no longer match the model and the shared pieces the sign-in screens now use.

I keep the same rule and point it at the descriptive fields. `phoneNumber` is preferred and `email` is the fallback. Classification goes through `LoginViewModel.detectInputType` and is compared with `ContactType2.PHONE_NUMBER`, so the screen uses the same check as login instead of a method on `SignInViewModel`. The top bar becomes the shared `topLayout`, with back on one side and support on the other. `topLayout` takes a non-null support click while `se3` can be null, so I pass `se3 ?: {}`. The catch is that the support icon still shows when no handler is given and tapping it does nothing. That may need a product decision later. The snackbar host becomes `SnackbarCallback`, which only wraps `SnackbarHost`, and the submit action becomes `OtpSubmitAction(d)`.

A few smaller things go with this. `BackgroundSurface` gets the colour by position rather than as a named `backgroundColor` argument, probably because its parameter name differs now. I add `@OptIn(ExperimentalMaterial3Api::class)` to `OtpVerificationContent`, probably because something it now calls is marked experimental. Whether the old view model method, the old `ContactType` and the old helpers still have other callers still needs a look before anyone removes them. The bottom bar and `ScreenContentLambda2` are not touched.

A test should pin down `booleanValue`. A null `forgetPassword` gives false. A phone value of 2 characters or fewer gives false. When both fields are set, the phone number wins. When only an email is set, the result is false unless it is classified as a phone number. A UI check should confirm that back triggers `se`, and that support with a null `se3` does not crash.